The task detail screen's tag row does not build with the rest of the detail list. Its delegate still uses the old adapter-delegate method names, so the shared delegate contract and the new detail list adapter cannot reach it. Its chip layout parameters are also created in a way the Flexbox library probably does not allow. Tags should show as wrapped chips under the checklist again, and long-press selection should still work.

The tag delegate inflates its row and binds it through onCreateViewHolder and onBindViewHolder. The other delegates now implement the contract as onCreateViewHolder2 and onBindViewHolder2, and the new detail list adapter dispatches to them under those names, so this class has to follow. The rename must also cover the place inside the long-press listener where the delegate rebinds the same holder to show the selected chip's background. Otherwise that call targets a method that no longer exists. The rebind stays safe to repeat because the bind clears the holder's children before its tag-item check, so chips never pile up, even on an early return. selectedPosition is still set before the rebind, and the adapter resets it to -1 when new data arrives.

Each chip currently gets its FlexboxLayout.LayoutParams from a no-argument constructor, which the library probably does not provide. I will pass WRAP_CONTENT for both width and height so each chip sizes to its text, as the wrapping row needs. Copying the parameters from the inflated view would be a heavier option for no gain. The tagMargin margins on left, top and bottom stay as they are. A test should check that the tag row appears only when there are tags, that its chips wrap their content with the expected margins, and that a long press while editing is allowed highlights exactly one chip without duplicating any.